The old-circles jobs-history refresh test does not pull the list the way a user does. Instead it reaches into the pull-to-refresh view's private listener by reflection and calls it. The test should refresh through a real downward drag gesture, so it covers what a user actually does.

Today DynamicsTest has a private pull helper. It scrolls the recycler to the top and then hand-builds a gesture: a down event near the top, a move every 30 pixels down to 600, and an up event, each sent to the view with dispatchTouchEvent. OldCirclesTest's history test skips the gesture. It reads the "mOnRefreshListener2" field through ReflectionHelpers and calls onPullDownToRefresh directly, which bypasses the view's own touch handling and ties the test to a private field name. I want both tests to drive the view by touch. So the drag moves into AppTest as a protected static pullDown(View) that ends with idle(), and both tests call it.

DynamicsTest still does its scroll-to-top first, because that step is specific to the recycler. The now-unused imports go away in both test files: SystemClock and MotionEvent in one, and in the other ScrollView, PullToRefreshBase, PullToRefreshScrollView and ReflectionHelpers. The history test should still show that refreshing after logout leaves the row count unchanged. It needs a check that the synthetic drag really reaches the scroll view's refresh listener, since a ScrollView may intercept moves differently than a recycler does.